The apply-success dialog keeps re-setting its own height on every layout pass. Each re-set asks for another layout, so the dialog never settles. Under Robolectric an idled looper never returns while the dialog shows, which leaves that dialog untestable. The height should be fixed once at width / 0.8 and then left alone.

Today `DialogResizeListener.onGlobalLayout` in `UserSession` reads the measured width of `rl_dialog`, sets the height to width / 0.8 (an 800 px width gives 1000 px) and calls `setLayoutParams`. The listener is never removed, and `setLayoutParams` requests another layout pass. That pass fires the global-layout callback again, so the cycle never ends. On a device it is wasted work. Under Robolectric, idling the main looper never returns, which is why the main-screen test skips the apply-success dialog.

The fix is to detach the listener from `rl_dialog`'s `ViewTreeObserver` right after the first size is applied. I do not add a guard flag inside the listener, because unhooking it ends the callbacks outright and the flag would need extra state. The catch is that if the width changes later, the height will not follow. That seems acceptable for a modal dialog. `MainActivity` has the same anonymous listener on the same layout, so it needs the same removal. With that in place, a test can open MainActivity with an approved loan, wait for `isApplySuccessShown`, click `bt_view`, and check that `LoanDetailActivity` starts and shows the credit line.